Pulling down to refresh on the topic list does not reload it. It only fetches the next page and appends that page to the items already shown. A pull should fetch the topics again from the start and replace the list, so that users see current content and no stale or duplicated entries.

At present the refresh listener's onTXRefreshListViewRefresh calls loadNextPage on the topic engine. TopicActivity.showTopics always appends the result to the adapter through addItems and then notifies. A pull is therefore handled exactly like paging, and the old items stay. To restart from the first page I have the listener call loadData instead. The replacement has to happen when the data arrives, not at the moment of the pull. Clearing the adapter immediately would blank the grid while the request is in flight, and the empty-state logic in showTopics could react to a list that is only briefly empty. So I add a reloading flag to the activity, set it through a static setReloading that mirrors setLoading, and give TopicListAdapter a clearItems method.

In showTopics, when reloading is true, I clear the items, reset the flag and then add the first page. Later pages still append. If the adapter is already null after onDestroy, nothing is touched. One thing still needs a look: whether loadData's callback reaches showTopics when the load fails. If it does not, the flag probably stays set and the next page would wipe the list. A test should check that a pull followed by a first-page result replaces the items, and that a following next-page result appends.